Settings persistence no longer matches the record store it uses. Loading and saving call operations the store probably no longer offers, so settings such as music, sound, volumes, graphics quality, vibration, launch count, game id and registration key cannot be written or read back reliably. The record provider also needs an application id from Settings. Settings should build and round-trip again.

Right now loadSettings reads each key from a RecordStore named "mbr_settings" and calls close() on success and in the catch path. The save path writes the numeric settings with putInt and finishes with commit() followed by close(). Game startup now installs a record provider on RecordStore and calls Settings.loadSettings, so the store's current API governs this file. That API probably works in terms of save(), clear() and long-valued puts. I am switching to those names rather than adding int overloads or close/commit shims to the store, so there is one vocabulary for all callers. The error path still has to release the store before it falls back to the defaults.

The new provider asks Settings for an application id and treats an empty string as "no id". Returning "" for now, never null, keeps that comparison from failing. Values written as long must be read back with a matching getter. I still need to check how the load side reads mv, sv, gfx and cnt. A test should save non-default values, reload them, and check each field and that defaultsUsed is false. A second test should check that a missing or broken store falls back to the defaults.